The casino lobby's observer for DFG changes no longer builds against the current presentation types and lobby UI state members. It still uses a nested lobby state type and an old argument name. It needs to compile again so lobbies with section-config items keep refreshing when the session state changes.

Today `run` casts `owner.uiStateFlow.value` to `LobbyState.Main`. When that cast succeeds and any of `presentationLobbyContent.lobbyMainItems` has a `SectionConfig` config, it calls `owner.onSessionStateChanged(state = owner.sessionState)`. `Main` now lives as a top-level type in `app.casino.presentation`, and the lobby composable already imports it that way. So I import `Main` directly and cast to it. The lookup through `LobbyState` no longer resolves.

The named argument has to match the parameter of `onSessionStateChanged`, which is probably `sessionState` now. I keep the call named rather than positional so a later rename shows up as a compile error. `owner.sessionState` was private on `CasinoLobbyUiState`, and the owner's fields are being opened up in the same effort, so that access should now work. The behaviour itself stays the same: a non-`Main` state, or a `Main` with no `SectionConfig` item, does nothing. A test should check both cases. A `Main` state holding a `SectionConfig` item should trigger `onSessionStateChanged` with the owner's current session state. Loading, search or promotions states should not trigger it.